Presenters use two older pieces: the per-screen combiner names (GenresCombiner, SubgenresCombiner and others) and the rx transformer holders in domain.rx. These are being replaced with shared, consistently named domain types. GenresPresenter should move onto them so loading genres works the same way as before.

Today loadGenres combines interactor.genreRepository.getGenres() with getSelectedGenres(ids) through GenresCombiner. It then composes ObservableTransformers.DEFAULT from domain.rx and subscribes the success and error consumers. The same combineLatest-plus-DEFAULT pattern is repeated in the subgenres, cities, countries, station and stations presenters. So I am renaming across the board. GenresCombiner becomes GenreModelsCombiner, and the transformer becomes AsyncSingleTransformer.INSTANCE from domain.base.

I keep the stream shape the same: the same two sources, the same consumers, and no added take(1). Only the combiner class and the threading transformer get swapped. That way the presenter's behaviour should only move if the new transformer schedules differently from DEFAULT, and I still need to check that. It is also worth confirming that AsyncSingleTransformer, despite its name, can be composed onto an Observable here. The other presenters move in step, and the old domain.rx classes probably need removing once nothing references them. A test should check that loadGenres still emits the combined genre models to the view and routes errors to GenresErrorConsumer.